The Places and Geocode request URLs are hardcoded as full Google endpoints in several activities, and one geocode call still uses plain http. We want all of them to share one configurable base address, so the backend can be redirected, for example to a test server, without editing each screen.

Right now CareAtHome builds its autocomplete and details URLs from a literal Google Places prefix. Ambulance and VirtualBodyGuardActivity do the same, and the geocode calls in Ambulance, Nurse_Rate, Doctor_Rate and Physio_Rate each embed their own Geocode prefix, with Physio_Rate using http. Constants already has PLACES_API_BASE, but the activities ignore it, and placeAPi duplicates the prefix too. I'll make both bases come from system properties that default to the current Google endpoints. Then I point every caller, and placeAPi, at them, so one switch redirects the whole app. That is better than adding yet another constant per screen.

Only the prefix changes. Query strings, keys and the shared mUrlString handling stay as they are. Physio_Rate moves from http to https through the default. The other callers of these URLs still need a look. A test should check that the built URLs equal the old literals when no property is set, and follow the override when one is.